The ads start-up callback in app.callbacks is hard to read and maintain. It implements an initialization listener through classes and methods with short, unclear names, such as a method called initAds and calls like c, a and b on an object called k_2, so nobody can tell what each step does. I want this callback, and the code that shares its ad objects, to use the public Google Mobile Ads types and method names. The interstitial and rewarded ad setup must keep working exactly as it does today.

AdInitializer overrides initAds, taking a status object of unclear type, and builds an ad object of class k_2 with the activity. It stores that object in activity.adListener and calls c with the first unit id. It then reads the field again and calls a with a built AdRequest only if the field is non-null. After one more read and null check, it calls b with a HomeAdCallback. Last, it builds a second ad of type c.g.b.d.a.a0.b for the second unit id. From how they are used, these are the SDK's interstitial, setAdUnitId, loadAd, setAdListener and RewardedAd. The override is onInitializationComplete(InitializationStatus) from OnInitializationCompleteListener.

I'll switch to those public types and names and keep the control flow as it is. That includes the repeated reads of activity.adListener, because a null field has to keep skipping that step. Renaming only inside this file won't compile. MainActivity's adListener needs the type InterstitialAd and rewardedAdCallback the type RewardedAd. HomeAdCallback has to extend AdListener and override onAdFailedToLoad, onAdLoaded, onAdClosed and onAdOpened. It keeps the restart of startEarning2 in onAdClosed. The yg-based third unit and the c.g.b.d.g.a imports I'll leave for now. They have no clear public counterpart yet.

HomeJobsTest calls the callback directly when adListener is null. It must now call onInitializationComplete(null), so a null status still has to work. A test should check that after that call the activity holds an interstitial with its listener attached. It should also check that the ad-every-nth-press flow still shows the ad first, and that closing the ad restarts earning only when HomeFragment is in the foreground.